When a script contains a pipeline with an SQL query provider ("SQL-Abfrage") and is saved and opened again, the provider does not come back as it was. The reopened script no longer holds a query provider under its pipeline where the user created one. Users lose part of their work with every save and reopen, and a pipeline that reads from a query can no longer run. After the fix, a query provider created under a pipeline must still be there after saving and reopening the script, under the same name and as a query provider.

Loading a file goes through importRoot in DOMImportExportHandler. It calls resetImport, builds the tree with importNode, checks that the result is an AbstractDOMRootNode, and calls finishImport with ImportType.File. A finally block resets the import again. While this happens, nothing stops the DOM listeners in the execution context from reacting to each node as it is created and attached. A query provider is probably set up in several steps: created, given its attributes, then hung under its pipeline. A listener that fires in between sees a node that is only half built. It can then drop the provider, replace it, or attach it wrongly. That fits the issue: the provider under the pipeline does not survive the load.

I could hunt for the single listener that mishandles the query provider and guard it against partial state. The trouble is that any other element with the same build order would break the same way later. A file import is one logical change, so listeners should see the finished tree and not each intermediate step. I therefore take the DOMListenerManager from executionContext before the import starts, call deactivateManager after resetImport, and call flushPendingChanges in the finally block before the last resetImport. Changes collected while the listeners are off then arrive once the tree is complete. This relies on the manager queueing changes while deactivated. I still need to check that flushPendingChanges really turns the manager back on as well as delivering the queue. If it does not, I must reactivate it explicitly, or later edits would go unheard.

There are several edge cases. If importNode throws, or if the root check fails, the finally block still runs the flush, so the manager is never left off. Listeners may then see changes from a partial import that is being discarded. I need to look at whether that is harmless or whether the queue should be dropped in that case. finishImport also runs while the manager is off, so whatever it changes is delivered at flush time and not immediately. I also want to check whether deactivateManager nests, because an import started while the manager is already off would otherwise switch it back on too early.

For the test I reproduce the user's path in PipelineTest, on the event thread. I open a new SCRIPT editor and, under "Aufgaben", create a "Pipeline" named "Laden". Under that I create an "SQL-Abfrage" named "Kunden". I save and reopen through saveAndReopen into a file under a JUnit TempDir. Then I look up Aufgaben, Laden, Kunden in the reopened root and assert that the node is a QueryProviderElement. This needs new imports: the child, create, onEventThread and saveAndReopen steps, assertInstanceOf, AbstractDOMNode, QueryProviderElement, File, Path and TempDir.

The test checks the class and not only that a node exists, because a wrongly rebuilt provider could still carry the name. The reopened editor is closed inside the event-thread block before the node is returned, so no window outlives the test. The temporary directory keeps the saved file out of the workspace.